The login/passbook screen, and a couple of other screens, pass bare literals where the Android and ksoap2 APIs expect named values. The shared-preferences mode is the number 4, every SOAP envelope is built with the number 110, and the "open in Play Store" intents use the raw action string. Nobody reading the code can tell what these mean without looking them up, and a mistyped literal would still compile. The code should use the platforms' named constants instead. Behaviour must stay exactly the same, including the preference mode and the SOAP version sent to the server.

Right now the activity calls getSharedPreferences with "pr_login_info" or "pr_acc_info" and a mode of 4. That covers the offline-login read, storing account and login details after a successful login, and clearing credentials. Each web-service call builds a SoapSerializationEnvelope(110): get_AccountInfo, get_Full_Transaction, get_module_satus, get_deposit_details, get_Other_AccountInfo, get_loan_details and Mobile_Get_Version. Both update dialogs create their Play Store intent with the literal "android.intent.action.VIEW". All of it works, but none of it explains itself.

Each literal has an exact named equivalent. On Context, 4 is MODE_MULTI_PROCESS, and an Activity inherits it, so it can be written unqualified. In ksoap2, 110 is SoapEnvelope.VER11, the SOAP 1.1 version number, which fits the envelope.dotNet = true setup these calls use. "android.intent.action.VIEW" is Intent.ACTION_VIEW. These are compile-time constants, so they get inlined. The bytes passed at runtime are the same, and nothing about what is stored or sent to the server changes.

I considered tidying the preference mode to MODE_PRIVATE while I'm here, since MODE_MULTI_PROCESS is deprecated on newer API levels. I'm not doing that. MODE_PRIVATE is 0 and drops the multi-process reload behaviour, which is a real change, not a rename. That belongs in its own change after someone checks whether any part of the app actually reads these preferences from another process. The same applies to SOAP: switching to VER12 would change the envelope namespace and probably break the .NET service. I also rejected adding a project-local constants holder for 4 and 110. That would only put a new name over an existing one, when the library names are what readers will search for.

Consistency matters here. "pr_login_info" is also opened from the Home activity, and the Play Store intent is also built in Settings. Those call sites have to change the same way, using MODE_MULTI_PROCESS and Intent.ACTION_VIEW, so every access to the shared file looks identical and nobody wonders whether the modes differ. Beyond those, I still need to search the project for other getSharedPreferences(..., 4), SoapSerializationEnvelope(110) and raw intent-action strings and treat them the same way. In this file the only new import needed is org.ksoap2.SoapEnvelope. Intent is already used unqualified here, so its import should already be present, and MODE_MULTI_PROCESS comes through inheritance. Using MODE_MULTI_PROCESS by name may bring back a deprecation warning that the literal hid. I'm accepting that; it flags the deprecation honestly instead of hiding it.

There are no edge cases in the usual sense, because the values are identical. The risk is a wrong mapping, such as picking VER12 or MODE_WORLD_READABLE by mistake. So I'll check each constant's value against the literal it replaces and not rely on memory.

To test, the key thing is that behaviour is unchanged. A small JVM test can assert that SoapEnvelope.VER11 equals 110, Context.MODE_MULTI_PROCESS equals 4 and Intent.ACTION_VIEW equals the old string. That locks in the equivalence if a library is upgraded. Functionally, I should test online login, then offline login from the stored credentials, an account-info and transaction fetch, and the update dialog opening the Play Store link. These should all behave as before, and the stored preferences should still be readable from Home.